Many tests each write their own throwaway AnalyticsTracker that ignores everything. The same three-override boilerplate is copied across test classes, including the review-writing step tests. That is noisy and has to be edited everywhere whenever the interface changes. Tests should share a single do-nothing tracker.

Right now WriteReviewStepsTest builds its ReviewNavigationTracker around an inline anonymous AnalyticsTracker. That object stubs resetAppsFlyer, dispatch and trackScreenView to Unit, and it needs three imports just for that. The same object literal appears in the search, home, ValdeNor, URL navigator and video player tests, and in ReviewWriteViewModelTest. VideoPlayerActivityTest even keeps it as a private field named noTracking. If AnalyticsTracker gains a method, every copy breaks.

I'll put a single top-level noTracking object in app.analytics on the test side. Alongside it goes a TrackingRecorder that keeps the actions and screen views it receives, for tests that need to assert on tracking. This test then just passes noTracking to ReviewNavigationTracker. Sharing one stateless instance is fine because every method ignores its input. The other tests get the same swap and drop their now-unused imports. VideoPlayerActivityTest drops its private field too, so the name doesn't shadow the shared one. Test behaviour shouldn't change, so the existing assertions stay as they are.